Compiling WebBridgeUtil produces warnings about redundant casts. When values from a params object are copied into intent extras, each value is already smart-cast by its type check but is cast again. Maps are also cast to Map<*, *> before being passed to JSONObject. Related dead code in the web view's URL loading adds more noise. The code should compile cleanly with the same behaviour, so that real warnings stand out.

When WebBridgeUtil copies params into intent extras, the loop checks each value with `is String`, `is Int`, `is Boolean` and `is Double`. After each check it still writes `value as String` and so on. Kotlin has already smart-cast `value` inside each branch, because it is a local `val`, so the explicit casts are redundant. Without them, overload resolution still picks the same `putExtra` overload. In the bridge callbacks, `JSONObject(map as Map<*, *>)` is applied to `LocalValue.paramMap` and to a local `MutableMap<String, String>`. A mutable map is already a Map, so it can go straight to the JSONObject constructor. For the local map this is clearly the same call. For `LocalValue.paramMap` I should confirm that its declared type is a Map, which it probably is. Only then does dropping the cast leave the code compiling and behaving the same.

I'm doing a pure cleanup and keeping the branch structure, rather than collapsing it into a `when`. That keeps the change small and easy to review. Alongside this, the unused locals in WebViewActivity's `loadUrlFromIntent` are dropped and the null check uses `uri` directly. A quick test should still check that typed extras arrive with the right types and that callback JSON output is unchanged.